The loyalty survey screen no longer builds. Its LiveData subscriptions hand the handler objects straight to observe(), and the compiler does not accept them there as observers. The code also reads a start-button field from the view binding that no longer exists. The screen should compile again and behave as before: it reacts to active surveys, completion, the survey list and the loading result, and tapping the start button triggers the same action.

In onViewCreated the fragment subscribes four LiveData streams with viewLifecycleOwner. It passes LoyaltySurveyAnswerLambda, LoyaltySurveyCompletionLambda, LoyaltySurveyListLambda and LoyaltySurveyResultHandler directly as the second argument. These classes are probably plain Kotlin function types rather than implementations of androidx's Observer, so observe() rejects them. One fix is the ::invoke method reference that PandemicSurveyFragment uses for some of its handlers. Another is making each class implement Observer, but that touches more code than this screen needs. I'll wrap each instance in the Observer SAM constructor instead, which needs the androidx.lifecycle.Observer import. The wrapper only type-checks if each handler's parameter type matches what its LiveData emits, so I need to confirm that for all four. Observing still goes through viewLifecycleOwner, so the subscriptions are still dropped when the view is destroyed.

The click listener is set on binding.startButton, a field the generated binding no longer has. The layout's view id is probably now button, so the listener moves to binding.button. It keeps ClickDispatcher2(this, 7), so the action code is the same. I should check the layout to confirm this is the start control and not some other button. A test should confirm the module compiles and that tapping the button dispatches action 7. It should also check that each handler reacts to an emission on its LiveData and stops reacting after the view is destroyed.